In WorkOpModel, `isFinal` and `isBaseBitmap` are exposed as functions, while related models such as Sticker and Creator now read as properties. Make these two checks properties so that Kotlin callers can use the same property style across the model layer.

Right now `isFinal()` compares `status` with `OperationStatus.FINAL`, and `isBaseBitmap()` compares `operation` with `WorkOperation.BASE_BITMAP`. `getDrawableBitmap` calls `isBaseBitmap()` to decide whether a released base bitmap has to be reloaded from `originalUri`. I want to turn both into read-only `val`s with custom getters. The bodies stay exactly the same, so the behaviour does not change, and the internal call in `getDrawableBitmap` becomes a property read. For Java callers the getter keeps the JVM name `isFinal()`/`isBaseBitmap()`, so Java call sites probably keep compiling. Creator and CreatingStickerMode needed `@JvmName` to avoid clashes because they keep the old function next to the new property. Here I am removing the old functions, so I don't expect a clash.

The Kotlin callers that write `isFinal()` or `isBaseBitmap()` with parentheses will break. Every use across the project still needs a look and an update to the property form. A test should check that `isBaseBitmap` is true only for `BASE_BITMAP`, that `isFinal` is true only for `FINAL`, and that `getDrawableBitmap` still reloads the base bitmap when none is held.